When the residual-recipe items are used, they consume one copy of the matching item type from the inventory or crafting grid. This copy may not be the stack that was actually used. The item being used should be the one removed, so that other copies, which may carry different custom data, stay untouched.

Right now the procedure marks the used `itemstack` by setting the "推算" flag to false. It then calls `clearOrCountMatchingItems` with a predicate that only compares `getItem()` against `SIZHUANNIFANGZHANGUCANFANG`. With a count of 1, the removal takes the first match in search order across the inventory and the craft slots. If the player holds several copies, a different stack can lose an item, possibly one whose custom data differs. Meanwhile the used stack keeps its item and its modified tag. I'll tighten the predicate so it also requires `p == itemstack`, an identity match. An equality or tag comparison could still match a look-alike copy.

The same broad predicate appears in the other recipe procedures. They need the same fix. If the used stack is not inside the searched containers, nothing is removed, but the reward is still given. That path needs a look. A test should hold two copies, use the second one, and check that only that one shrinks.